The reports list sometimes keeps stale rows from an earlier load: when the first page of results comes in, the old readings are not always cleared, so entries pile up or repeat. Any load of a search's first page should start from an empty list, and later pages should only append. Users need the report to show just the readings matching the current filters.

Right now the task decides whether to clear ReportsActivity.readings from a per-task fresh field. doInBackground sets that field only inside the branch where activity.exhausted is false, which is the branch that recounts totalCount and then sets exhausted to true. So clearing depends on the recount flag and not on which page is loading. If a first-page load runs while exhausted is already true, the recount is skipped, fresh stays false, and onPostExecute appends onto the old list. That probably happens when page one is reloaded without exhausted being reset first. The thing that really marks the start of a result set is activity.pageNumber being 1, so I will clear the list in onPostExecute when pageNumber == 1 and drop the fresh field. The clear stays on the UI thread, where the adapter reads the list.

I still need to check two things: that every new search resets pageNumber to 1, and that nothing increments pageNumber between doInBackground and onPostExecute. Otherwise a page-one result could be judged against the wrong page number. The recount stays tied to exhausted, so a stale count under the same conditions is a separate question. A test should load page one twice and expect a single page of readings, then load page two and expect it appended after page one.